The rate-dialog code uses single-letter method names such as a(), b() and j() on the dialog options, the dialog builder and the button listener. This makes it hard to read and to extend. Give these methods descriptive names while keeping the dialog's behavior exactly the same.

Right now AppRate forwards its settings to the options object through c.a(boolean) and c.a(listener), and shows the dialog with DialogManager.a(activity, c). From the name alone I can't tell which a() sets the neutral-button flag and which stores the listener. DialogOptions reads no better: a() through j() return flags, resource ids, a view and a listener with no hint of meaning. Overloading a() by parameter type works, but one wrong argument type silently calls a different method. So I want names like setShowNeutralButton, setListener and create.

This is a pure rename, so every call site has to move at the same time. That means the DialogOptions getters, DialogManager's reads of them, and OnClickButtonListener's method, which becomes onClickButton. Any implementer of that listener, such as the anonymous class in BaseActivity, must be renamed too, or its override breaks. AppRate's own public a(...) methods are still called from outside, so I leave them alone. Tests should check that the defaults still hold, with the neutral button shown and not cancelable, and that each button still passes its own which value to the listener.